A humidity rule made on the humidity page, for example "humidity at or above 22 % switches the plug on", does not read back correctly after reopening the smart rules and editing. Its condition and threshold should come back as entered (">= 22%"), as temperature rules already do.

Today HumidityPage stores the chosen condition plus 3, so less-or-equal becomes 4 and greater-or-equal becomes 5, for both add and edit. The event type 204 already marks the rule as humidity, so the offset is redundant and probably confuses how the stored condition is read back and displayed. I want the humidity page to store plain 1 or 2, the same convention as the temperature page. That breaks updateRuleValues in RuleManager: it subtracts 3 whenever the rule counts as humidity, and a 204 rule with condition 1 or 2 would give -2 or -1 and match neither branch, leaving the value text unset.

Rather than dropping the subtraction, I make it depend on the condition itself: subtract 3 only when the condition is above 3. Type 4 rules that express humidity through conditions 4 and 5 keep working, and 204 rules with 1 or 2 map directly. The humidity flag and the moisture/temperature choice stay as they are. A test should create a 204 rule at greater-or-equal 22, check the sensor's humidity.max is 22, reopen the rule list and assert the row reads ">= 22%".